The group tests for the users page repeat the same setup in three tests. Each one starts the fake cloud and device servers, marks the agreement accepted, logs in as "u1", and configures "dev1" as an owned device. Two of them also repeat the same three steps to reach the Groups tab and press "Create group". When the setup or the navigation changes, every copy has to be edited the same way, and it is easy to miss one. The tests should keep exactly the same behaviour, but each test body should show only what is particular to that test.

Three tests in GroupsTest open with the same eight lines. They call FakeServer.cloud() and keep the result, call FakeServer.device(), call Session.agreed() and Session.loggedIn("u1"), then take the DeviceModel for "dev1" and set deviceSN to "CM20001", type to 2 and device permission to 1. After that each test registers its own cloud commands, such as getV2UserList and getGroupList. The second and third tests also build UsersManagerActivity and repeat a navigation sequence: they set the first ViewPager to item 1, wait for a "Create group" text, and press it. The first test does not use that sequence in the hunks I am changing, so I leave it as it is.

Nothing is broken. The problem is duplication, which hides the part of each test that differs. The fixture means "the logged-in user owns the current device", so I give it that name: a private static helper called owner() that performs the same calls in the same order and returns the cloud FakeServer, because every test goes on to register commands on it. A second helper, openCreateGroup(Activity), performs the tab switch and the button press. It takes a plain Activity because one test holds a plain Activity and the other holds a UsersManagerActivity from a controller.

I considered a JUnit @Before method, but it does not fit well. Two of the tests call Session.reset() first, and the third test creates a CountDownLatch before the setup. A @Before method would run ahead of those resets and change the order of events. A helper that each test calls keeps the order exactly as it is now. The other test classes changing alongside this one take the same approach: UsbAccessoryTest gains an offer(...) helper and WriteManagerTest gains a write(...) helper, both plain methods called from inside the tests.

Both helpers need small details right. owner() has to declare throws Throwable, because the tests already do and the setup calls may throw. openCreateGroup discards the boolean returned by Session.waitFor, just as the inline code did, so when the wait times out the press still happens on whatever the lookup returns. Keeping that behaviour means no test changes outcome. The helper imports stay the same, and DeviceModel and ViewPager are still used, now inside the helpers.

The tests that follow the setup keep their current assertions. They check that the create-group dialog shows "m1" from the first page of members, that it shows "Alice", and that no GroupUserDialog remains added once the reply arrives in the background. I do not need new tests. Passing results from these three tests after the refactor are the check that the setup and navigation were moved faithfully. If any of them now fails, that points to a change in the order of setup calls or in the navigation steps.

I add a one-line Javadoc to each helper so a reader knows what state it leaves behind. One says the logged-in user owns the current device. The other says the Groups tab is shown with "Create group" pressed.